When the parachute drops, it appears shifted right by half the screen width instead of falling from its centred spot. It also stops its swinging motion during the fall. It should fall straight down from its centred position and keep swinging the whole way.

Right now the fall is a TranslateAnimation on pv whose X start and end are both getScreenWidth(activity) / 2. TranslateAnimation offsets are relative to the view's laid-out position, not absolute coordinates. So if the view is already centred, this adds another half screen width and pushes it right, possibly off-screen. The vertical part, -200 to endY, is already a relative offset and stays as it is. The fix for X is to use zero offset on both ends.

The swing is lost because a View runs only one Animation at a time. Calling startAnimation on pv replaces whatever swing animation pv had. I'll put the fall on the holder, rel, so the swing on pv and the fall on its parent run together. That means rel has to wrap pv and be laid out horizontally centred, so other code probably needs to set that up. That still needs checking. A test should check that the fall starts from the centred spot, not offset sideways, and that pv's swing animation is still running after the fall begins.